In TransportManagment, both places that start device location on GPS build a ProgressDialog and then overwrite it at once with the one from ProgressDialog.show. The first object is never used. The code should create and show the "Lokalizování zařízení..." dialog in one step, with behaviour unchanged.

When GPS is on, both the button handler (locateApplicant = 2) and the key-driven path (locateApplicant = 1) assign progressDialog = new ProgressDialog(...). The very next line reassigns it from ProgressDialog.show(...). The static show builds its own dialog, shows it and returns it. The first instance is therefore never shown or referenced, and it only misleads readers into thinking it gets configured. I'm dropping that constructor line and keeping the show call as the single assignment. The arguments stay the same: empty title, the same message, indeterminate true, cancelable false. The same cleanup probably belongs in the other activities that repeat the pattern.

Nothing observable should change. The dialog still appears before locateDevice() runs, and it is still the object that later dismissal code reaches through progressDialog. A test can confirm that triggering location with GPS enabled shows exactly one non-cancelable progress dialog.